The SQL generated for continual queries is invalid whenever ordering or grouping is used. It emits "ORDERBY" and "GROUPBY" as single words and puts ordering before grouping. The sample queries in main also write the stop hour on a 12-hour clock, so afternoon stops land in the morning. Parsing a trigger also resets the stop for CRON triggers when it should not. The generated SQL and stop times need to be correct so queries run when and how users expect.

When the SQL string is built, the where clause comes first. Then " ORDERBY " plus orderbyString is appended, and only after that " GROUPBY " plus groupbyString. No SQL engine accepts those fused keywords, and GROUP BY must come before ORDER BY. I'll put the grouping block ahead of the ordering block and spell both keywords as two words. Each block stays conditional on its string being non-null and non-empty, so queries without those clauses come out unchanged.

The sample queries in main build their stop string from Calendar fields joined with "&". For the hour they use Calendar.HOUR, which runs 0–11 and drops AM/PM. That makes a 3 PM stop read as 3. Calendar.HOUR_OF_DAY gives the 24-hour value the stop format probably expects, and both samples, the EVERY one and the CRON one, need the same fix.

In the trigger-parsing code, the final else falls through to setStop(str) for any type not handled above it, CRON included. A CRON trigger string is not a stop specification, so that call probably overwrites a real stop with meaningless data. I'll narrow it to types other than CRON, using equalsIgnoreCase to match how the type is compared elsewhere. The existing test on main's output has to change: the first sample should now read "GROUP BY owner ORDER BY category". The test should also keep checking that the stop year and month appear in the query string.